Robolectric tests that rely on installed content providers break once more than one test runs in the same JVM. TheRouter's provider keeps the context from the first test's application, so later tests route through a stale application. Each test should see TheRouter bound to its own freshly created application, just as a new process would on a device.

The environment spec `ProvidersInstalled` has an inner test environment that calls `setInstallContentProviders(true)`, so Robolectric runs TheRouter's content provider during setup. On a phone every app launch is a new process, so the provider's static context is always current. Robolectric instead builds a new application for each test inside one JVM. TheRouter's provider holds on to the first application's context, probably because it only sets it when it is unset or keeps it in static state that never resets. Every later test then works against a dead application.

I will override `setUpApplicationState`, call super first so the new application exists, and then point TheRouter at `RuntimeEnvironment.getApplication()` through `InnerTheRouterContentProviderKt.setContext`. This is the Kotlin file-level setter for the provider's context. Patching per test in the environment is better than touching each test, and it leaves the provider install as it is. Whether that setter fully re-binds router state, or only the context, still needs a look. A test should run two tests in sequence and check that the router's context equals each test's own application.